When the Opus input channel fails or the consuming coroutine is cancelled, the decoder for that session is never stopped. Completed sessions also leave their PCM channel registered in the map. Every session, normal or abnormal, should stop its decoder and drop its stale entry.

Right now the coroutine in OpusStreamDecoder hands each chunk from opusChannels to recorder.writeAudioByte inside consumeEach. Only after that loop returns normally does it register invokeOnClose, which calls recorder.stopDecode. If consumeEach throws, because the channel was closed with a cause or the scope was cancelled, that registration never runs and the decoder keeps running. I'm moving the registration into a finally block. By then the channel is closed either way, so the handler fires immediately and stopDecode runs on every exit path. I could call stopDecode directly, but keeping invokeOnClose keeps the current behaviour and comment unchanged.

Separately, onComplete only closes channelsBySession[sessionId] and leaves the closed channel in the map. Using remove(...)?.close() drops it at the same point. A test should close opusChannels with an exception and cancel the scope, then check that stopDecode is still called. It should also check that after onComplete the session's entry is gone.